The mall category picker crashes when the category response has no data, when the first category has no children, or when its first child has no children. It should open with empty second and third columns instead of crashing, so stores with sparse category trees can still use it.

Right now the activity fills the second and third columns from the first top-level category and from that category's first child. The checks use `size!!>0`. So if `response`, `data`, the first element, or `children` is null, the `!!` throws a NullPointerException. An empty `data` list is worse: `get(0)` throws before the null chain even applies. I switch the outer lookup to `getOrNull(0)` and replace `!!` with `?: 0`, so a missing or empty level compares as zero and that column is skipped.

The inner check can keep `get(0)`. It only runs after the outer condition has confirmed that `data[0].children` is non-empty, which also means `data` is non-empty. The `sAdapter`/`tAdapter` null checks and the `setNewData` calls stay the same. Tests should cover a null response, an empty `data` list, a first category with null or empty children, and a first child with no children. Each case should show that no exception is thrown and that only the columns that have data get populated.